A few local variable names in the database helper are misspelled. The SQL string in configMerPayment is called inserSql, and the statement in the channel-merchant config insert is called instertSta. The merchant-query request in the enrollment flow has the same kind of typo. These names make the code harder to read and to search; grepping for "insert" misses some of them. I want them spelled correctly and consistently. This is a cleanup only: the SQL text, the bound parameters, the logging and the error handling must behave exactly as they do now.

In configMerPayment the INSERT into T_MER_PAYMENT is held in a local string named inserSql and passed to conn.prepareStatement. The statement binds payId, merId and the rate from getRate(merId), and every other column is fixed in the SQL. Further down, when hasConfig is false, a PreparedStatement named instertSta prepares an insert into chps_chnl_merchant_trans. It binds ten parameters, the last of which is Enter.msPayId, then runs executeUpdate, logs "insert cmbc config ok", and closes the statement in a finally block. The names are the only problem. Nothing about the behaviour is wrong.

I'll rename inserSql to insertSql and instertSta to insertSta throughout their scopes. The second method already has a local named insertSql for its SQL string, so the statement name insertSta goes well with it. Both renamed variables are method locals, so each rename stays inside its own method and cannot clash with the other. I won't use this cleanup to fix other things I notice, such as the unused merCode or the finally block that calls close without a null check. An existing comment describes the unused merCode on purpose, and changing either would mix a behaviour change into a rename. The comments stay as they are.

A similar typo appears in the enrollment flow, where the query request is named queryRrequest. I'll rename it to queryRequest in its declaration, in the setMerchantId call, and where it is passed to msPay.MerQuery. Every use has to be renamed together, because missing one would break compilation. The compiler catches that, so the main risk is leaving a stale name in a comment or log string. I'll grep for inserSql, instertSta and queryRrequest afterwards to confirm that none are left.

No behaviour should change. A useful check is an existing or new test that runs configMerPayment against a test connection and asserts the row it writes: pay_id, mer_cd, FEE_BY_RATE and the fixed columns. It should also run the config insert with hasConfig false and check that pay_id equals Enter.msPayId, not the payId argument. If those pass before and after the rename, along with a clean compile, that is enough.